Several UI tests reach the main screen's Mine tab through the same copied steps: find the bottom tab bar, select the last tab, idle the main looper, and sometimes look up the MineFragment. The duplication is noisy and fragile. Each test should reach the Mine tab in one short, readable call.

Right now the update-check test cancels the "update-dialog" and then goes to Mine by hand. It calls mainTabs(main), selects the tab at getTabCount() - 1, and idles the main looper before it clicks menu_settings_ll. The settings, main-screen, login, install-card and Mine-tab tests repeat the same three lines. Some of them also stream through the fragment manager to pull out the MineFragment. I want one shared helper in AppTest that selects the last tab, idles, and returns the MineFragment. Tests that need the fragment can use the return value, and the rest can ignore it.

In this file I only call the helper and drop the TabLayout import, because nothing else here uses it. I'm keeping Looper and shadowOf imported, since code further down may still idle the looper, and I'll check that before removing them. The behaviour should stay the same: the update-flow test still opens the settings screen after the tab switch.